Simple labels and messages across the project, such as chart scale marks, the balance label and combo-box entries, are built with verbose StringBuffer chains that are hard to read and maintain. Simplify how these strings are built while keeping every displayed text exactly the same.

In this applet the scale labels in rif and the balance label drawn next to the blue marker are each built by making a throwaway StringBuffer, appending one number and calling toString. The second branch is odd: it appends the rounded value divided by 1000, joins that buffer with "M", then calls toString on the result. The output is correct, but the code buries a simple conversion. Ordinary concatenation with an empty string or a suffix says the same thing. The other GUI classes use the same pattern, so I apply the same rewrite there as well.

The output must not change. Division binds tighter than +, so Math.round(...)/1000 + "M" still does integer division before the "M" is added, which keeps labels like "25M". Where a sum is involved, as with i + 1 elsewhere, it needs parentheses or it becomes string joining. A test should check that rif values below 10000 and at or above 10000, and the balance label, match the old text.